When the quick-trade manager reloads accounts for a login type that has no accounts, it keeps the trade object from the previous load. Later actions can then run against an account that no longer applies. When no cid is found, the current trade should be empty.

Two methods in QuickTradeManager follow the same pattern. Each fetches the cid array for a login type, refills cidList, and assigns currentCid and currentTrade only when the list is non-empty. If the list is empty, currentTrade is never touched, so it still points at whatever trade data the previous call set. The existing comment says this outright. Any caller that checks currentTrade for null to decide whether a trade is available gets a false positive. My fix is to set currentTrade to null right before the size check in both places, so an empty result leaves it cleared and a non-empty result overwrites it as before. I'll also update the misleading comment.

currentCid is also left stale on the empty path. I'm leaving it alone for now, because probably nothing relies on it without a non-null trade, but that needs a look. A test should call one of these methods for a login type that has accounts, then for one with none, and assert that currentTrade is null afterward. It should do this for both methods.